Query-building code across the project builds joins with bare integer join types: 2 for inner and 1 for left. Readers have to remember what each number means, and a wrong digit goes unnoticed. Every join type should be spelled out by name so each query's intent is obvious. Query behaviour must stay the same.

In CustomizeReportAction the query that pairs Resources with ResourcesToReportConfig on RESOURCEID passes the literal 2 as the join type. The same magic numbers show up in FwUtil, UserConfigAction, ComplianceTabAction, FetchRulesAction, ReportSettingsAction, AnomalyTask and others, where 2 means an inner join and 1 means a left join. The Join class already exposes named constants, Join.INNER_JOIN and Join.LEFT_JOIN, so I replace each literal with the matching constant. I do not define local constants or a helper, because the library's own names are the clearest choice.

The main risk is mapping a literal to the wrong constant. I still need to confirm in the Join class that INNER_JOIN equals 2 and LEFT_JOIN equals 1, so that every query returns the same rows. The Criteria operator integers (0, 1, 8) are a separate matter, and I leave them alone.